When a track-info lookup finishes, the screen's handler still goes through unclear numbered helper calls on the activity and an outdated callback interface. It should match the current listener interface and show the info dialog with clear, checkable state, so the screen can be built and tested.

Today the handler implements the old info-callback interface through `callback(TrackInfo)`. It removes dialog 3 and calls `access$5300`, which probably clears the pending lookup. It copies the item's title and description, plus the artist, album and year from the result or blanks for a null result, into the owner's track-info fields. It then calls `access$5100` and `access$5500` around setting `showingTrackInfo` and showing dialog 2. Those numbered helpers hide what they do. The lookup now reports through a different listener interface, so the class has to implement that interface's method instead.

I will write the effects out directly. I set `infoTask` and `pendingItem` to null, and reset `trackInfoScrollY` to 0 before `showDialog(2)`. I do not push text into views here, because `onPrepareDialog` should fill them from the fields. I am assuming that `access$5100` did that view filling, which still needs a check. The no-result runnable needs the same treatment so that both paths behave alike. A test should check that dialog 3 is gone and dialog 2 is showing. It should check the item's title and description, blanks when the result is null, both pending fields cleared, and the scroll back at the top.